In the legacy XML config reader, the field that holds the address book is named `context`. The name suggests a general context object and hides what it holds. The parameter `omIfAbsent` on the optional-attribute helper is a cryptic abbreviation. Both should have clear, descriptive names so the reader is easier to follow. Behaviour must not change.

LegacyXmlReader stores `c.getAddressBook()` in a private final field typed `AddressBook` but named `context`. The address-parsing code then calls `context.internalAddress(null, numericAddress)` and `context.groupAddress(numericAddress)`, which reads as if some generic node context were resolving addresses. The class also uses `NodeContext.echoReader`, so the word "context" already means something else here, and the name is confusing. I'll rename the field to `addressBook` to match its type and the getter it comes from. That touches the declaration, the constructor assignment, and the two call sites in the address helper. A private field can't be seen from outside, so nothing else should need editing.

The `omIfAbsent` parameter of `addOptionalAttribute` becomes `omitIfAbsent`. It is still unused, because the method forwards to `addMappedAttribute` with fixed arguments. Wiring it through would change behaviour, so I'm leaving that out of a pure rename and may look at it separately. Since nothing observable changes, the existing parsing tests for internal and group addresses should keep passing as they are. No new test is needed.